In the feed's horizontal channels carousel, a mostly vertical swipe that starts on the carousel does not reliably scroll the surrounding feed. Once the finger moves vertically past the touch slop, the carousel should give the gesture back to the parent so the page scrolls normally.

In the move handling of FeedChannelsCarousel's touch listener, once movement passes touchSlop I decide whether it is a horizontal drag: dX must exceed touchSlop and also exceed dY in magnitude. If so, isDragging is set. Otherwise I just return false. Returning false stops the carousel from intercepting, but nothing undoes an earlier disallow-intercept request on the parent. So the vertical scroller above can stay blocked and the feed never scrolls.

My plan is to handle the non-horizontal branch explicitly. When abs(dY) is greater than touchSlop, I call rv.parent?.requestDisallowInterceptTouchEvent(false) and then still return false. I also set the existing disallowIntercept flag to true. I need to check how the rest of the listener reads that flag, because its name sounds like the opposite of handing control back. Small jitters where dY stays within the slop keep the old behavior. Diagonal moves where dX equals dY also count as vertical. A test should cover three cases. A vertical swipe past the slop must scroll the parent. A horizontal swipe must still drag the carousel. A sub-slop wobble must change nothing.